The copy and cut code in the clipboard class is full of casts to int on values that are already int: raster coordinates derived from the selection rectangle, and gate sizes from getCurrentSize(). The compiler and IDE flag every one as an unnecessary cast, and the noise hides real warnings. It also makes the raster-index arithmetic harder to read, and it suggests a narrowing conversion is happening when none is. I want these spots cleaned up so the warnings go away and the calculations read plainly. Copy and cut must behave exactly as they do today.

When a selection is copied or cut, the code turns the selection rectangle `r` into raster indices by shifting pixel values right by 4. The vertical-line range `startVer`/`endVer` depends on the signs of `insets.top`/`insets.bottom`, and in the second part of each method on `insets.left`/`insets.right`. For each enclosed gate, its `getCurrentSize()` is shifted the same way into `xEnd`/`yEnd` to extend the bounding box. Each of these expressions wraps its operand in `(int)`, either around a parenthesised shift of a single field or around a parenthesised sum.

Those casts do nothing. `d` is declared as a `Dimension`, so `d.width` and `d.height` are ints. For `r`, the neighbouring lines are the best evidence. `startKol = (r.y >> 4)` and `endKol = (r.y + r.height) >> 4` are assigned to `int` locals with no cast, so `r.y` and `r.height` must already be int, or at least no wider. `r` is probably a `java.awt.Rectangle`, which would make `r.x` and `r.width` int too. Once the casts are gone, the compiler will confirm this, because assigning a wider value to `startVer` would no longer compile.

The one thing I need to read carefully is precedence. In forms like `(int)(r.y + r.height) >> 4`, the cast binds to the parenthesised sum before the shift. So dropping it leaves `(r.y + r.height) >> 4` with the same grouping, and the `- 1` and `+ 1` adjustments stay outside exactly as they are now. Int addition and the arithmetic right shift are untouched, so negative coordinates round toward negative infinity just as before. I'm not changing the shift into a division, because division would round negative values differently.

I could write a small helper for "pixel to raster cell" and use it in every place. That would be a larger change, though, and it would mix a refactor into what should be pure noise removal. The same insets-based start/end logic appears four times, twice in the copy path and twice in the cut path. Folding those together is reasonable later, but not here. So I'll remove the casts and leave everything else as it is. That includes the duplicated structure, the `startVer`/`endVer` naming in the horizontal section, and the comment describing the 32 by 48 gate at (5,7).

Nothing else needs to change. The touched values are only read inside these methods, and their types stay the same, so callers aren't affected. I'll handle all four occurrences of the insets block and both occurrences of the `xEnd`/`yEnd` computation, so no leftover casts keep the warning alive.

Since the behaviour should be identical, a test should pin down the current results rather than new ones. For copy and for cut, I'd check that a selection with negative and with non-negative insets on each side gives the same `startVer`/`endVer` ranges and the same set of captured lines. I'd also check that the gate bounds follow the documented example, where a 32 by 48 gate at raster (5,7) gives maxx 7 and maxy 10. A case with the rectangle at negative coordinates is worth adding too, to confirm the shift still rounds the same way.